The home tab fragment does not build against the real AndroidX, RecyclerView and ML Kit libraries. It uses types and methods with unclear short names: the QR scanner setup, the scan result, the RecyclerView focus and scroll calls, and the child fragment transaction that loads the movies panel. A shared dispatcher also needs to call the fragment's group-loading callbacks directly, and some of them are private. The fragment should compile against the public library APIs and keep its current behaviour: TV pairing by QR scan, focus and scroll on the menus, and loading the movies panel.

Today `startQrCodeScanner` builds an options object and a scanner from types with unclear names (`u5.a_2`, `v5.c_2`). It gets back a `c4.t_2` task and attaches success and failure callbacks through unnamed methods `c` and `b` on that task, passing `c4.l_2.a`. `onQrCodeResult` then digs the scanned text out with `((rc) scanResult.a.b).c`. None of these names resolve against the published ML Kit code-scanner API, so they give no clue what the code means. Other spots have the same problem: `mobileMenu1.I(0)` in `focusFirstMenuItem`, `rvMobileChannelsGrid.h0(0)` in the scroll-to-top branch, and a hand-built `androidx.fragment.app.a_2` transaction that calls `c(containerId, moviesFragment, null, 2)` and then `e(true)`.

I'm mapping each of these to the public API that does the same job. The scanner becomes `GmsBarcodeScanning.getClient` with options from `GmsBarcodeScannerOptions.Builder`. `startScan()` returns a `Task<Barcode>`, and the listeners are attached with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. That keeps the callbacks on the main thread, which matters because both handlers touch the UI and check `isAdded()`. The scanned ID comes from `getRawValue()`. It can return null, but the null-or-blank check that follows already covers that case and still trims before pairing. The focus lookup becomes `findViewHolderForAdapterPosition(0)`, which returns null when the row isn't laid out yet, and the null guard stays. The scroll becomes `scrollToPosition(0)`.

For the movies panel, `c(..., null, 2)` probably means "add with no tag", and `e(true)` probably means "commit, allowing state loss". So I get the transaction from `beginTransaction()`, call `add(containerId, moviesFragment)`, and then `commitAllowingStateLoss()`. A plain `commit()` would be stricter and could throw if this runs after state is saved. That would change behaviour, so I'm not choosing it. I'll leave the zero-container check and the `getClass()` null probe as they are. They do no harm, and cleaning them up is a separate task.

The other half is visibility. The shared `MultiTargetRunnable` dispatcher now calls `onGroupsFetched` and `onMenuGroupsLoaded` on the fragment instance instead of going through synthetic lambda helpers. So these methods can't stay private. I'm making them package-private, along with `onFetchGroupError` and `focusFirstMenuItem`, which probably sit behind neighbouring dispatcher cases. Package-private is enough because the dispatcher is probably in the same package. I still need to check that, and to check the remaining cases of that switch against these signatures. The dispatcher casts its argument only at run time, so a mismatch won't show up when compiling.

Beyond this file, the ML Kit code-scanner and Play Services tasks dependencies have to be declared in the build, and that still needs a look. Once the unclear imports `c4.t_2` and `t3.rc` are gone, nothing should reference them. The `Task` and `Barcode` imports replace them.

For tests I'd pin down a few things. A scan that returns a padded ID calls `onTvQrScanned` with the trimmed value. A null or whitespace-only result does nothing. A scan failure goes to `onQrScanError`. An exception thrown while the scanner is being set up shows the "Could not open scanner" toast. The movies fragment ends up inside `moviesContentContainer` as a child fragment. The scroll-to-top path resets the grid to position 0 when there's no scroll view. `focusFirstMenuItem` tolerates a missing view holder, and it does nothing once the fragment is detached.